When one of the category options screens (real estate, jobs, cars, phones) is recreated, for example after rotation or after the process is reclaimed in the background, it forgets which option the user was on. The screen should come back on the same option the user had open, so the user does not lose their place.

Each of these options fragments already puts llojiSelektuar into the bundle in onSaveInstanceState. Early in creation, if the field is still null, it reads the value back from savedInstanceState. currentOption gets no such handling. After the fragment is recreated, that field is probably null or back to a default, depending on how it is set up elsewhere. Later logic that depends on it then behaves as if nothing had been chosen. I'll mirror the existing llojiSelektuar pattern exactly: put the value in the same bundle under the key "currentOption", and restore it only when the field is null and a saved state exists. That null guard keeps a value already set, for example from arguments or by the parent ModeletFragment, from being overwritten.

A null currentOption saves and restores as null, which is harmless. The same gap exists in PatundshmeriOptionsFragment, PuneOptionsFragment, CarOptionsFragment and CelularOptionsFragment, so I'll fix all four together. It is still worth checking whether ModeletFragment could hold this logic once. A test should select an option, recreate the fragment (for example through ActivityScenario.recreate), and check that currentOption keeps its value. It should also check that a currentOption set before restore is not replaced.